When the top HUD is fully shown, the info panel and the refresh switch are laid out directly under the top HUD. That puts them on top of the inspector folder hanging below it, so they overlap. At full HUD they should sit below the folder. When the HUD is collapsed they should still sit right under the header.

The layout method in MainAppScreen works out a single y for both the info panel and the refresh switch base location. That y is headerHeight plus topHeight when OptionsUi.isFullHud() is true, and headerHeight alone when it is false. The inspector folder hangs under the top HUD, so at full HUD the panel starts exactly where the folder starts. Adding folder.getHeight() to the full-HUD branch moves both views below it. Only the full-HUD branch changes, so in the collapsed case y still equals headerHeight. The class comment should also say that the panel sits below the folder at full HUD.

I still need to check whether the folder's height changes when it is expanded, and whether the layout reruns when that happens. Otherwise the panel could go stale.

A test should check that the panel's box on stage does not intersect the folder's box at full HUD. A stage-box helper in the test harness would make this easy. The test should also drag the top HUD up, let it settle, and assert that the panel's top equals the header height.